The Emirates screen uses local names that are hard to read and do not match the rest of the app. The list field is called Array, which looks like a type name rather than a variable. The about-dialog buttons are named facebook__, whtsapp__ and finsh__, with trailing underscores. The WhatsApp intent is called intentSnap, which says nothing about what it opens. The other country screens are getting the same cleanup, so this one should use clear names that follow Java conventions. Nothing the user sees or does should change.

In the Emirates activity the list of ModelSnap entries sits in a field named Array. The for loop fills it from title, description, descabout, descnamee and icon, and it is passed to ListViewAdapter. A capitalised field named after a type is confusing at every use. In the action_about branch a fresh Dialog is built from dialog_hawl. The facebook, whtsapp and finshD views are bound to locals with double trailing underscores. The WhatsApp click handler builds an intent named intentSnap, which is probably a name copied from elsewhere, since nothing here relates to a snap. The code works, but it is noisy and inconsistent with the sibling screens, which are being moved to names like arrayList, facebook, whatsapp and whatsappIntent.

I am doing a pure rename rather than pulling the shared dialog setup into a common helper. That would be a larger refactor that touches every country screen, and this pass is about naming only. I rename the field to arrayList, to match what the other activities already use. The button locals become facebook, whtsapp and finsh, mirroring the view IDs. The intent becomes whatsappIntent. The new local names only have to avoid clashing within the onOptionsItemSelected scope. The anonymous listeners capture no other variables with those names, and hawl remains the field used for dismiss.

I need to update every reference to Array: the add call in the loop and the adapter constructor argument. The search filtering code might also touch the list and still needs a look before I finish. The IDs, URIs and behaviour stay the same. No new test is really needed. Compiling and checking that the list loads and that each dialog button still opens or dismisses correctly is enough.